In the feed, a mini card group that is reused by a row with fewer cards can keep showing cards from its previous row. For example, after binding three cards and then one, the second and third slots still appear with stale content. A group should show only as many card slots as the list it was last bound with. This matters because recycled rows otherwise display wrong, leftover headlines.

Right now MiniCardGroupViewHolder's bind walks the list with its index and makes the matching container visible: position 0 goes to cardContainerMini1, and so on. The comment there states it plainly: containers are only made visible, never hidden. Since RecyclerView reuses holders, a holder that once showed three cards keeps cardContainerMini2 and cardContainerMini3 visible when it is later bound with a single card. The old views stay on screen with their previous data. The fix is to reset cardContainerMini2 and cardContainerMini3 to GONE at the start of bind, before the loop. The loop then turns back on only the slots it fills, and the comment should be changed to describe this. I leave cardContainerMini1 alone. Position 0 always lands there whenever the list is not empty, and I'd rather not change how an empty list behaves without looking at whether that case can happen. Resetting first is also simpler than adding an else branch per slot after the loop, and it keeps the index-to-container mapping as it is.

The test should build the holder directly around a real MiniCardGroupView in a Robolectric activity. It should bind three cards and then one, and assert that both the second and third containers are GONE. That pins down the recycling case exactly, without pulling in the whole feed adapter. It needs imports for CardData, MiniCardGroupView and the view holder.